Copying an AudioClipInfo gives back an incomplete clip. The trim and in/out points, repeat settings, fade, volume, asset and lyric paths, and the playback and alternate-path flags are all lost. Edits made from a copied clip then behave differently from the source. A copy should reproduce every setting of the original.

The copy method in AudioClipInfo builds a new instance and assigns fields from this one by one. It ends with sizeBytes, frameCount and mimeType. The class also carries originalInPoint, originalOutPoint, originalTrimIn, originalTrimOut, repeatCount, remainLength, fadeDuration, volume, fromAssets, assetPath, lrcPath, playing, prepared, useAlternatePath and alternatePath. None of these are copied, so the copy keeps whatever defaults the constructor sets. That probably means zero volume or fade, no trim, and null paths. Any code that duplicates a clip before editing or undoing silently resets those settings.

I will extend the existing field-by-field assignment instead of switching to serialization-based cloning, even though the class is Serializable. The explicit style is already in place and avoids a stream round trip. The paths are strings, so a shallow assignment is fine. The other fields are probably primitives and are copied by value. I am unsure whether transient state like playing and prepared belongs in a copy. I will copy it to stay faithful to the source, but callers that start playback from a copy still need a look. A test should set every field to a non-default value, copy, and assert equality field by field.